In the brand search screen, the step that focuses the search field and brings up the keyboard sometimes closes the keyboard. This happens when the keyboard is already open. Whenever the search box gets focus this way, the keyboard should be open afterwards, so the user can type without tapping again.

The method makes etShowSearch focusable in touch mode and requests focus. It then gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle works from the keyboard's current state. If the keyboard is hidden it shows it, but if it is already visible it hides it. So when this path runs while the keyboard is already showing, the user ends up with no keyboard, which is the opposite of the intent.

I'll switch to showSoftInput with the edit text as the target view and flags 0. That call only ever asks for the keyboard to be shown, so a repeat call while it is open leaves it open. Tying the request to etShowSearch also fits, because that view has just requested focus. A test should check that the keyboard is visible after the call, starting both from a hidden and from an already-shown keyboard.